The joke details screen crashes whenever the server returns an error status or a body that cannot be parsed. Each Retrofit callback dereferences `response.body()` without checking for null, and in a few places the null check comes after the dereference. When the detail request fails, the loading dialog never closes and the user gets no feedback. The same is true when commenting fails. Separately, the comment box's character counter records how much changed in the last edit rather than the text's current length. The screen should survive bad responses, always close its dialog, tell the user when the network is unavailable, and track comment length correctly.

Every network callback in `JokeDetailsActivity` assumes the body is present. These include the browse-record ping, share info, follow and unfollow, payment order creation, top-up amounts, the coin balance, gift sending, the gift list and reward list, comment submission, like and unlike, comment paging with its nested like calls, and the main detail load. Retrofit hands back a null body for non-2xx responses, so any server error turns into a `NullPointerException` on the main thread. Several blocks already write `response.body() != null`, but only inside or after a condition that has dereferenced the body. In `getCode() == 200 && response.body() != null` the guard comes too late to help.

The fix I want is mechanical and uniform. Every success test becomes `response.body() != null && ...`, with the null test first so short-circuiting protects the dereference. In the two payment callbacks, the early-return check becomes `response.body() == null || !isSuccess()`, so the pay runnable never starts without a body. Gift sending has an `else` branch that toasts the server message. That branch needs its own null test, so a failed request shows nothing instead of crashing. I am leaving the now-redundant inner `if (response.body() != null)` blocks where they are. They are harmless, and removing them would widen the edit for no behavioural gain.

The loading dialog is the second problem. In the detail load, `mLoadingDialog.dismiss()` sits inside the success branch. An error status or a transport failure therefore leaves the spinner up indefinitely. I am moving the dismiss to the top of `onResponse` and also calling it in `onFailure`. That way the dialog closes on every outcome, rather than me adding dismiss calls to each possible else path. Both `onFailure` handlers that matter to the user, the detail load and comment posting, are currently empty. They will show a "网络未连接" toast through the existing `TToast` helper, so the user knows why nothing happened.

The text watcher sets `counts = count`. The `count` argument of `onTextChanged` is the number of characters just inserted in that edit, not the length of the field. After typing several characters, `counts` is 1. After a deletion it is 0 even though text remains. `counts` is probably used to decide whether a comment can be sent, so it should be `s.length()`. I am leaving the `count > 0` check that swaps the send icon alone. It only reacts to insertions, and changing it is a separate concern.

The same patterns appear in the picture details activity, the joke and element list activities, and the dynamic fragment. Their callbacks need the same null-first ordering, dismiss-on-all-paths handling, and failure toasts. The picture details watcher has the same `counts = count` mistake. Other screens may share these issues and still need a look.

Tests should pin down four things. First, a mocked 500 response with a null body delivered to each callback must not throw. Second, the detail load must dismiss the loading dialog on success, on an error body, and in `onFailure`, and `onFailure` must show the network toast. Third, the payment flow must return early without starting the pay runnable when the body is null. Fourth, after pasting a multi-character string and then deleting part of it, `counts` must equal the remaining text length.